Every screen that implements the shared API response callback names the callback's boolean differently: needDialog, isSuccess, flag, isConnected, isFromCache, isLoaded, isValid. These names hide what the value means and suggest conflicting readings. The parameter should carry one consistent, accurate name everywhere, so each handler's guard reads correctly.

In this beneficiaries screen, both onResult implementations take a boolean named needDialog. The delete callback's comment says results wanting a dialog are ignored. The list handler only parses the JSONArray when needDialog is false. Across other screens the same parameter appears as isSuccess, flag, isConnected and more. Some of these names contradict how the value is used: GPAddBeneficiary proceeds only when "isSuccess" is false. Going by the guards that skip the body when it is true, the flag probably signals a failed request. I am renaming it to isError everywhere.

This is only a rename. Every guard keeps its polarity, so the behaviour stays the same. The delete callback still toasts and reloads on "1". I am rewriting its comment to say failed requests are ignored. The other implementing screens need the same rename, including comments that name the parameter, such as the one in AddMoneyRazorpay. I should still check where the listener interface declares the parameter and confirm that the callers pass true on failure. No new test is needed beyond the existing flows behaving as before.